The body-composition card on the home screen loads its data through an opaque shared runnable, `com.jieli.jl_filebrowse.a_2`, which takes an integer selector (6 here). No one can tell from this holder what it queries or what it binds. The load path should be readable in place so the card's behaviour can be checked and maintained.

Right now `setTitleAndRefresh` posts a `RunnableDispatcher(4, this)` to the UI thread. It then queues `a_2(this, title, is24Hour, 6)` on `HBThreadPools`. That class sits in an unrelated package and switches on a magic number, so the holder hides its own data flow. Other home holders (blood composition, pressure, ECG, BP, temperature, glucose) are being moved off the same helper, so that shared indirection can go. I'll write the work inline as a lambda on the pool. It fetches `getBodyComponentListByDay(title)` from `SqlHelperUtil` and takes the last entry. It passes null when the list is null or empty, then hops back via `activity.runOnUiThread` to `setBodyComponentData(is24Hour, last)`.

I'm assuming `a_2` case 6 did exactly this. That needs a check against its body before I drop it. The ordering caveat stays: the UI dispatch and the load still race. A test should pin down the null, empty and non-empty list cases, and that the last element is what gets bound.